The mock location service misbehaves when it gets several start commands. After a single-location command, an old file name left over from an earlier command can still drive playback. Each command creates a new connection to the location service without closing the previous one, so connections pile up. The broadcast thread can also stop early or fail to notice a stop request. Repeated commands should behave as if each one were the only one.

Right now onStartCommand stores locationToInject when the extra is present and otherwise reads filename, but it never clears filename. A later single-location command therefore leaves the old filename in place. The broadcast loop probably still prefers the file path when filename is set, so it replays the file instead of the injected location. I'll null filename whenever a location is given. The earlier location is still kept when a file command arrives without one, and the comment should say so. Each call also builds a new MichelinLocationServiceConnector and binds it without unbinding the old one, which leaks bindings. I'll call doUnbindService on the existing connector, if there is one, before replacing it. I reuse the connector's own unbind method rather than keeping a list of connectors.

In BroadCastThread, stopped is written from another thread but read in the loop without any memory guarantee, so I make it volatile. stopIfNotStoppedBeforeEnd also sits inside the loop body, so it runs after the first push and ends the loop after one pass. It belongs after the loop. A test should send a file command and then a location command and check that only the location is pushed. It should also check that the previous binding is released before a rebind, and that the loop ends promptly once stopped is set.